The swap screen does not get a working view model. Its view-model definition hands it the WalletConnect view model instead of the exchange one. The exchange side, meaning the token picker, quote fetching, swap execution, cached exchange tokens and the backend trade endpoints, has nothing registered in the app's dependency graph, so those pieces cannot be resolved at runtime. I want opening the swap screen and its token picker to build the right view model with all of its collaborators supplied. Then users can pick tokens, get quotes and swap.

Today appModule3 registers wallet actions, the token list provider, the chain info provider and the EVM balance and message repositories. No interface on the swap path has a binding: TokenSource, SwapService, SwapExecutor, ExchangeRepository, the exchange cache data store and the token picker's remote data store are all unbound. Separately, SwapViewModelDefinition builds a WalletConnectViewModel3 from a WalletConnectRepository. I am repointing that definition to build ExchangeViewModel2 from an ExchangeRepository plus the event tracker. Once I do, Koin has to resolve ExchangeRepository and everything beneath it, or the screen fails the moment it is created.

I am adding one binding per interface, each mapped to its concrete class. ExchangeRepository maps to ExchangeUseCaseImpl, SwapService to ExchangeRepositoryImpl, and SwapExecutor to ExchangeRepositoryImpl2. The names are confusing but the interfaces are what callers ask for. TradeRemoteDataSource is a plain class over ChainApiService, so it is bound by its own type. Every binding uses get() for its constructor arguments, and the argument counts must match the constructors exactly. I will check each count against its class, since a wrong count fails to compile. I am using factory rather than single to match the surrounding bindings, so every lookup gets fresh instances. That is fine for stateless wrappers. Whether ExchangeCacheDataStoreImpl holds in-memory state that callers expect to share across lookups still needs a look, because a factory would silently drop that state.

The new rule tests, SwapRulesTest and TokenPickerRulesTest, construct the view models directly with fakes, so they do not exercise this wiring. A check that asks the assembled module for ExchangeViewModel2 through SwapViewModelDefinition, and for TokenSource, would pin down that the whole graph resolves without a missing or ambiguous binding.